The map on the followed-stores list screen misbehaves in several ways. After the screen is recreated, for example on rotation or process restore, the map that comes back is never set up: no markers, no camera handling, no location updates. Accepting the system prompt to turn on location does not bring the user back into the location flow. With no followed stores, the initial camera fit has nothing to fit. The map's centre and controls also sit under the overlay panel. The map should recover after recreation, react to the location prompt, handle an empty list, and keep its content visible.

When the map message arrives, processMessage only acts if the spotMapArea container does not already hold a SupportMapFragment. In that case it registers the ready callback, replaces the container with mSupportMapFragment, and starts location updates. After recreation the child fragment manager has already restored a SupportMapFragment into the container, so the condition fails and nothing happens. That restored instance is not the one held in mSupportMapFragment, and getMapAsync is never called on it, so initGoogleMap never runs. I will add a branch for the case where the container's fragment is not our reference. It adopts the restored fragment into mSupportMapFragment, calls getMapAsync to reach initGoogleMap with a null second argument, and starts location updates. Adopting the restored fragment is better than replacing it again, which would throw away state the framework already rebuilt.

The location-settings resolution is started with REQUEST_CODE_INPUT_PARAM. But onActivityResult handles the return from that dialog under REQUEST_LOCATION_SET, where it hides cameraPointSearchButton and restarts location updates. So the user's choice probably lands in the wrong branch. I will launch the resolution with REQUEST_LOCATION_SET. I also want that branch to call startLocationUpdates(false) rather than true. Judging from the callers, the flag probably controls whether the settings check and resolution run again. Passing true right after the user has answered the dialog could prompt them a second time. I still need to confirm what the parameter means before settling on this.

The camera fit builds LatLngBounds from the markers when moveCamera is set, isStartMoveCamera() is true and the fragment is added. LatLngBounds.Builder.build() fails when no points were included, so an empty store list has nothing to fit. I will also require that mPresenter.getStoreList() is non-empty before the newLatLngBounds move. That puts a `!!` on the list, so I should check the presenter never returns null at that point. The existing comment says a bounds move is only logged when it fails, but skipping a move that cannot work is cleaner than relying on that.

For the overlay, once mGoogleMap is assigned in initGoogleMap I will apply bottom padding through setMapPadding. The value is half of mMapHeight minus the store_map_over_view dimension, so the visible map centre sits above the panel. That assumes mMapHeight is already measured when the map becomes ready, especially in the restored path. A test should cover these cases: recreation restores a working map with markers, the resolution result reaches the REQUEST_LOCATION_SET branch without prompting again, and an empty store list does not attempt a bounds camera move.